Unmarshalling a Guide document fails once the parser reaches any nested element: pages, instructions, next/previous page markers, actions, individual actions, the related-links block, and guide or help links. The root Guide and GuideType objects are fine. Every nested element type should resolve to its implementation class, so that a complete guide with pages, actions and related links can be read and built without errors. Guides are central to the system. While this fails, only trivial documents with no nested content can be loaded, so in practice no real guide can be used.

The ObjectFactory constructor fills `defaultImplementations` with one entry per interface in the GuideType hierarchy. Each key is an interface `Class` obtained through the `class$` helper, and each value is the name of the implementation class as a string. The keys already use binary names for nested interfaces, for example `GuideType$PageType$ActionsType`. The values do not: they spell nested implementations with dots, such as `GuideTypeImpl.PageTypeImpl.ActionsTypeImpl`.

That mismatch is probably the cause. The parent class, `DefaultJAXBContextImpl`, most likely turns these strings into classes through the class loader, perhaps via `Class.forName`. Class loading expects binary names, where a nested class is separated from its enclosing class by `$`, not `.`. With a dot, the loader looks for a package named after `GuideTypeImpl` and finds nothing. The two top-level entries, `GuideTypeImpl` and `GuideImpl`, resolve because they are not nested, and that matches the symptom: only documents with no nested content load.

The fix is to rewrite every nested implementation name in binary form, with `$` at each nesting level. The deepest case, `ActionTypeImpl`, sits three levels down inside `GuideTypeImpl`, `PageTypeImpl` and `ActionsTypeImpl`, and needs every separator changed, not just the last one. The values for `GuideType` and `Guide` stay exactly as they are. I considered two alternatives. One is putting class literals in the map. The other is making the lookup try a dotted name and then swap in `$`. The map's values are strings that the parent class consumes, so changing their type would reach beyond this file. A fallback in the lookup would only hide wrong data. Correct strings that match how the keys are already written is the smallest and clearest change.

Before making the change I still need to confirm the nesting itself. `GuideTypeImpl` must really declare `PageTypeImpl` and `RelatedLinksTypeImpl` as member classes, with `ActionsTypeImpl`, `InstructionTypeImpl`, `NextPageTypeImpl`, `PrevPageTypeImpl` and `GuideLinkTypeImpl`/`HelpLinkTypeImpl` nested where the names say. The new `GuideImpl` extends `GuideTypeImpl` and builds its own unmarshaller, so it depends on these nested types resolving. If the actual nesting differs from the strings, the corrected names would still fail to load. I should also check for any other place, such as a properties or index file, that repeats these names in dotted form and would need the same correction.

Every interface listed under the comment that every interface in GuideType needs an entry now has a value that should load. I am not adding or removing entries. I am only correcting names, so the set of mapped interfaces stays the same.

A test should pin this down in two ways. First, for every key in `defaultImplementations`, load the value string with the same class loader the context uses. Assert that loading succeeds and that the loaded class can be assigned to its key interface. That catches any remaining dotted or wrongly nested name. Second, unmarshal a realistic Guide document containing pages, instructions, both page links, actions with action children, and both kinds of related links. Assert that each nested object is created with the expected implementation type, and that marshalling it back produces the same structure.